Several graph view and layout types carry state that nothing meaningful relies on: display names on shape types and port states, a draw-off offset on edge ends, and a per-edge line color. This dead state makes the classes look more capable than they are and clutters construction. The types should keep only what their behaviour needs.

Right now ShapeType stores a name next to its code byte only to return it from toString. Its stream form is the code byte, and reading maps back through byCode into ALL, so dropping the name leaves serialization untouched. PortState is the same: three constants whose only state is a name for toString. EdgeEnds carries an offset that EdgeRealizer always sets to 0. EdgeRealizer also keeps a lineColor that defaults to black, is copied between realizers and is painted with. Its only way in is setLineColor.

I strip all of these. Edge painting uses Color.black directly, which matches the current default. The risk is callers I still need to check: anything relying on toString for ShapeType or PortState (logging, debug output, or parsing by name) would now get Object's default text. Any caller of getOffset, setLineColor, or the two-argument EdgeEnds constructor would stop compiling, and I probably want that, so I find them. A test should confirm that each ShapeType round-trips through its code byte and that edges still paint black, with arrows at the expected ends.